The sale-goods and ticket-detail blocks are being moved off the old Tbmovie block base onto the shared view-block base. The food-suggestion tip block still uses the old base and its bind and init hooks. Its "more" link also builds a banner click listener from the whole ticket detail, instead of telling the hosting page which URL to open. Move this block onto the shared base like its siblings. A tap on "more" should ask the page to open the buy guide's URL through the normal block event path, so navigation stays with the page and the old base can go away.

Today SaleGoodsTipBlock extends TbmovieBaseBlock. It overrides initView and bindData. In bindData it casts the bound object to TicketDetailMo, lists food suggestions from saleBuyGuildItem, and shows the "more" link only when saleCount is over 3. Whether the link is shown or hidden, it attaches a BannerClickListener built from the ticket detail. The other blocks in this group, such as SaleGoodsHeaderBlock, SaleGoodsMemoBlock, SaleGoodsCinemaBlock, CinemaBlock and SaleGoodsHotLineBlock, are moving to ViewBlock with setupView and onBind. This block has to follow, or it will stop compiling once the old base goes away.

The hook renames are mechanical. The surgeon dispatch keys "3" and "4" and their argument arrays stay as they are. The click is the real decision. I could keep BannerClickListener, but that ties the block to a specific navigation helper and hands it the entire TicketDetailMo. Sibling blocks already pass clicks out as event codes, so I will do the same and dispatch event 36869 with saleBuyGuildItem.buyGuideUrl, the URL-carrying event, and null as the extra argument. The page then decides how to open it.

I want to keep the current behaviour of setting the listener even when the link is hidden. The lambda captures saleBuyGuildItem, so that local probably has to be effectively final, and I need to check that. buyGuideUrl could be null or empty. Whatever handles 36869 should cope with that, and that handler still needs a look. A test should bind a TicketDetailMo whose saleBuyGuildItem has a known buyGuideUrl, tap moreFoodView, and assert that event 36869 is dispatched with exactly that URL. It should also confirm that setupView and onBind are actually called by the new base.